The receiver that handles incoming push messages carries dead and redundant code: a discarded builder object, a temporary that is returned straight away, and a local bundle that duplicates one already in reach. This clutter triggers warnings and hides intent. It should be tidied without changing behaviour.

In setNotification a StringBuilder is constructed and thrown away at once, so it has no effect. getImageFactor stores metrics.density / 3f in a local only to return it, so returning the expression directly gives the same result. In DBUpdateTask.onPreExecute a local Bundle named extras is filled from intent.getExtras() and then used to read MESSAGE into complete_msg. The name probably shadows an extras field that already holds the same bundle. I would rather drop the shadowing local than rename it, because keeping two copies invites them to drift apart.

The risk is in that last step. I need to confirm that the field is set from this same intent before onPreExecute runs. If it is null, removing the local turns a working read into a crash. The comment about a missing "message" extra leaving complete_msg null should stay true. The same kind of cleanup is going through other classes too, such as redundant casts, unused imports and throwaway locals. A test should check that getImageFactor still returns density divided by three. It should also check that onPreExecute still picks up the message extra, and that complete_msg is null when the extra is missing.